The panel click handler is hard to read and maintain. One constructor parameter is named `resetButton` even though the view it receives is the text view that shows the hex value. The handler also casts views to `ImageView` or `ImageButton` just to set a background colour, and re-casts `host` where a local already exists. A throwaway copy of the target index adds noise, and a bare `-1` is passed as the snackbar duration. I want the names and expressions to say what they mean, with exactly the same behaviour for users.

The listener handles three kinds of clicks. Action 0 inverts the colour chooser's current colour, paints the preview, reloads the picker panel, writes the hex string into an EditText and saves the colour to preferences. Action 1 resets a gradient: it sets the reset label on a TextView and paints the preview gray. The default action removes a colour from a palette and shows a snackbar when there is nothing to remove. None of that logic is wrong. What hurts is how it reads.

The action-1 constructor calls its text parameter `resetButton`, and the doc comment repeats that name. But `view2` is cast to TextView and has its text set, and elsewhere it carries the hex value, so `hexText` describes it better. I rename the parameter and shorten the comment to match. The argument order stays the same, so callers are unaffected.

Several casts add nothing. `setBackgroundColor` is a method of View itself, so `((ImageView) view)` and `((ImageButton) view2)` can become plain calls on the fields. That assumes `view` and `view2` are declared as View or a subclass, which the existing `panel.invalidate()` style suggests but which I should confirm on the field declarations. With the ImageButton cast gone, its import is unused and goes too. The ImageView import stays, because the constructor still takes an ImageView.

In action 0 the code already binds `chooser` for the colour chooser, yet it casts `host` to ColorChooser twice more. I use `chooser.currentColor` instead and rename `value` to `hex`. In action 1, `Context context = (Gradient) host` only needs the cast if `host` is not already typed as a Context. The constructor stores a Gradient into `host`, so the field is probably an Activity or Context type. I still need to check that the field's declared type lets the plain assignment compile.

In the palette branch, the `final int target = targetIndex` copy is left over from no real need. Nothing captures it in a lambda, so I use `targetIndex` directly in both `arraycopy` calls and in the length check. The `-1` passed to `Snackbar.make` becomes `Snackbar.LENGTH_SHORT`, which has that value, so the duration does not change. The same replacement of `-1` and cleanup of unclear local names is going on in the neighbouring listeners and in the palette callback, so this file should be brought into line with them rather than left alone.

Since everything here should keep behaviour exactly the same, tests should pin down the observable results. For action 0: the preview's background and the chooser's colour become the RGB inverse, the EditText shows the matching hex string, and the same value is saved. For action 1: the TextView shows the reset string and the preview is gray. For palette removal: removing the first, a middle and the last entry yields an array one shorter with the other colours in order, followed by the reset label and the gray button. A case with nothing to remove should still show a short snackbar.